The overrides in EchoEventConsumer name their parameters differently from the interface methods they implement. backgroundEvent and userActionEvent use category/action, and the viewEvent overloads use page. The interface appears to name them actionType/actionName and pageName. Callers using named arguments, and anyone reading the code, get inconsistent names, and Kotlin warns about the mismatch. Parameter names should match the interface.

EchoEventConsumer overrides backgroundEvent and userActionEvent with parameters called category and action. It overrides both viewEvent overloads with page. Kotlin lets an override rename parameters, but it warns. The interface's names are what callers see through the supertype. So passing named arguments through the interface versus the concrete class would need different names, which is confusing. Related code nearby is also being aligned to the names its declarations expect, for example the named arguments passed to NativeSignInDependencies. I'll rename the overrides to actionType/actionName and pageName. That interface naming is my inference and still needs a check against the declaration.

Behaviour must not change. backgroundEvent still passes IS_BACKGROUND "true" and userActionEvent passes "false". viewEvent stays guarded by statsEnabled and still sends REFERRER_URL when a referrer is given. The private userAction helper can keep category/action, because it is not an override and those names describe what Echo receives. I need to look for call sites that use named arguments on the concrete type, since they would break. Existing tests should pass unchanged. A test that calls through the interface with named arguments would pin the names down.